The plate number keypad fragment does not compile against the keypad binding. Its key fields are now named for what they do: num0 to num9 for the digits and numDelete for delete. The fragment still wires the old key1 to key11 fields. Each digit key and the delete key need to get the click listener again.

Today onViewCreated sets this as the click listener on binding.key1 through key11. By the binding's old naming, key1 to key9 were digits 1 to 9, key10 was 0 and key11 was the delete FrameLayout. The binding now exposes num0 to num9 and numDelete, so those references no longer resolve. I map each old field to its new name by meaning, not by number. key10 becomes num0 and key11 becomes numDelete. key1 to key9 become num1 to num9. The back and confirm buttons keep their method-reference listeners as they are.

onClick probably tells keys apart by view id or by view. I need to check that it doesn't still use old ids or assume that key10 means zero. The layout ids should match the binding too. A test should click each digit key and check that the plate field gets that digit, with 0 being the tricky one. It should also check that delete removes the last character.